When the goods detail can't be loaded on the exchange goods page, for example because the server is down, the page just sits there. It is empty and unusable, and the user gets no feedback. It should show the usual network-failure message and close itself, so the user isn't left waiting for a tap that does nothing.

In ExchangeGoodsActivity the detail request's onFailure callback is empty. When the request fails, info stays null and nothing on the page can work, but the activity stays open without saying anything. The fix belongs in that callback. It shows the shared Configs.INTENT_ERROR toast, which is probably the text "网络连接失败，请检查网络" that the test expects, and then calls finish(). I could instead disable the controls and leave the page open, but with no detail there is nothing to show and nothing to retry, so closing is the clearer result. onFailure probably runs on the main thread, since other callbacks there touch the UI, but that is worth a quick check.

The test logs in, stops StubServer, and builds the activity with goodsId "101". It waits until isFinishing is true and then checks the latest toast text. It restarts the server in a finally block so the tests that follow are not affected.